URL opening is scattered across several near-identical launcher helpers in different packages, each with its own method names (open, launch, openUrl, openUrlInApp, openUrlInBrowser). The app-reset error dialog and the other screens should all open links through one shared helper, so behaviour stays consistent and is maintained in one place.

In FidoAuthenticationAppResetActivity, the other-error dialog branch picks between UrlLauncher.openUrlInApp and UrlLauncher.openUrlInBrowser based on forcedBrowser. It passes the same support URL and the da_link_dialog_other_error title either way. That UrlLauncher lives in core.app.main.shared.util. Other screens import different UrlLauncher classes from other packages, and those expose different method names. Because there are several parallel copies, a fix in one probably never reaches the others. I am replacing the import with the shared app.widget DeepLinkHandler. The in-app call becomes openUrl and the browser call becomes openInBrowser, each keeping the same url and title.

I map each call one-to-one, so the branch that used the in-app launcher still goes in-app and the other branch still goes to the browser. Whether that pairing with forcedBrowser is right still needs a separate look. Callers elsewhere pass a null title, and several pass a URL that may come from data, so the shared helper has to accept a null title. Once nothing imports the old launcher classes, they can probably go. A test should check that each branch calls the matching in-app or browser entry point with the unchanged URL and title.